The account repository still reads the cached current user and service version from preference keys under the old "com.swyx.mobile2015" namespace. The app now writes and uses the "com.tallerex.mobile2015" namespace, so these values are not found on read. Both lookups should use the new namespace.

Today AccountRepositoryImpl builds two preference keys by string concatenation, "com" joined with ".swyx.mobile2015.CURRENT_USER_KEY" and ".swyx.mobile2015.SERVICE_VERSION_KEY". It passes each to preferences.getString with a null default, then deserializes the result with Jackson into ContactDraft and Version. The rest of the project is moving to the com.tallerex prefix. If the writers of these keys move too, these readers no longer match, and currentUser and serviceVersion are never restored. I want to switch both reads to "com.tallerex.mobile2015.…", keep the existing split-string shape, and leave the error handling as it is.

Pulling the keys into shared constants would be cleaner, but I'm keeping this a literal rename to match the other changes. I still need to check that every place that writes these keys uses exactly the same new strings. A stale writer would make a missing value look like a real null. Values stored under the old prefix will be ignored, which is probably acceptable. A test should save a user and a version, then confirm both read back through the new keys.